Across several view holders and adapters, the results of `findViewById` are written with a `!!` non-null assertion even though they are assigned to non-null typed properties and locals. With current SDK typings the call already returns a platform-typed `T`, so the assertion is redundant. It produces compiler warnings ("unnecessary non-null assertion") and adds clutter. We want these warnings gone and the view lookups written in the idiomatic form. Runtime behaviour should stay the same: each lookup still binds to the same view id and property type, and no view logic changes.

Right now `TodaysBulkDealViewHolderQuube` declares its views, from `mRootLayout` through `mBorderView`, as non-null `private val`s. Each one is initialized with `itemView.findViewById(R.id.…)!!`. Because the property has an explicit non-null type such as `ConstraintLayout` or `TextView`, Kotlin already infers the generic `T`. The platform-typed return is then checked for null at the assignment to the non-null property. The `!!` adds nothing except a warning. The same pattern appears in `TodaysDealViewHolderQuube`, in the `init` block of `TodaysDealViewHolder`, and in the locals of `BrandAvenuePagerAdapter.setView` and `setDetailItemView`.

The fix is to drop the `!!` and keep everything else: the explicit types, the ids and the declaration order. I am not switching to `lateinit`, view binding or `findViewById<T>` with type arguments. Any of those would be a larger refactor touching layouts or build config, and the explicit declared types already carry the type information the compiler needs. I am also not making the properties nullable. Every other use in the class relies on them being non-null, and a nullable type would force `?.` everywhere. That would also silently hide a missing view instead of failing fast.

On edge cases, behaviour when a view id is absent from the inflated layout should stay a crash at construction. It probably just shows up as a different exception type or message than the one `!!` produces. I think that is acceptable, because in both cases the holder cannot be built and the failure points at the same line. I need to keep the ids exactly as they are, including odd ones like `root_Layout` and `sell_price_`, since those must match the layout XML. The same edit applies to the sibling files. Other files in the project probably use the same idiom and are worth a quick search.

For verification, the module should compile with no new warnings, and the redundant-assertion warnings in these files should be gone. A simple instrumentation or Robolectric test could inflate each item layout, construct the holder, and check that construction succeeds and the key views are non-null. That guards against a typo in an id slipping in during the edit.